Mock exam results recorded while a user is signed in don't seem to reach the server with the rest of their exam history. Finished simulated exams should be stored locally in the form the home-screen sync expects, so signed-in users get their scores uploaded and guest behaviour stays as it is.

When an exam ends, SimulationActivity builds a ContentValues row with km_id, autocar_type, score and the spent time. It tags the row with userId, which it reads in onCreate from the "master" SharedPreferences under "userId", defaulting to "0". Guests therefore already write "0". A signed-in user's row carries their real id instead. As I understand the sync in HomeActivity, it uploads user 0's exam records on behalf of whoever is signed in, so rows stamped with a real id are probably never uploaded.

I could make the sync also pick up rows with the current id. That would touch the upload and time-tracking flow, though, and I'd rather keep this local. So I'll always write "0", add a comment explaining why, and drop the now-unused userId field and its prefs read. Any screen that lists exam history filtered by the signed-in id still needs a look, since new rows will no longer match it.

A test should finish an exam while signed in and check two things: the stored row has user_id "0", and the next sync sends it.